After deleting an enquiry from its detail screen, the server's confirmation message flashes for an instant and disappears because the screen closes right away. Users cannot read whether the delete worked. The message should stay readable, and the screen should close only once the message is gone.

In EnquiryDetailActivity, the baseResponse observer hides the loading layout and builds a Snackbar with LENGTH_LONG holding the server message. It calls show() and then finish() straight after. The activity tears down while the snackbar is still appearing, so the message is effectively never seen. The fix I want is to tie closing to the snackbar's own lifecycle. I'll add a Snackbar.Callback whose onDismissed calls finish(), and drop the direct call. I prefer this over a fixed delay with a handler, because LENGTH_LONG's real duration is up to the framework. onDismissed also fires on swipe or when the snackbar is replaced, so the screen still closes in those paths. The failure branch stays as it is. The comment should say the screen closes once the message is dismissed.

The existing EnquiryTest checks that detail eventually finishes, and that would pass either way. The test should pin down three things. After confirming the delete, "Enquiry deleted" is among the detail window's visible texts, and isFinishing is still false at that point. Then I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor, which I assume covers the long duration, and assert that the activity finishes. That needs Looper and Duration imports.